A short tap on a hold-to-repeat control can still start the repeating timer about 400 ms later, even though the finger was already lifted. Quick repeated presses can also start overlapping timers that tick together. A release should reliably stop a pending hold, and only one timer should ever run.

Right now ACTION_DOWN posts an anonymous lambda with postDelayed for 400 ms, and that lambda calls runTimer(). ACTION_UP and ACTION_CANCEL only call releaseAction.resetHold() and never remove the posted callback. So a tap shorter than the delay still reaches runTimer() once the delay passes. I'm not sure runTimer checks the cancelled flag before it starts, so I'll treat that as unguarded. Also, two downs inside the window queue two callbacks. runTimer replaces timerHolder.element without cancelling what was there, so the earlier CountDownTimer keeps ticking with no reference left to it.

To fix this I'll keep a single startRunnable field, because removeCallbacks needs the same instance that was posted. A fresh lambda per press can't be removed. On ACTION_DOWN I remove any pending start and then post. On UP and CANCEL I remove it as well. In runTimer I cancel the existing timer before assigning the new one. Tests should cover these cases. A tap released before 400 ms never calls onHoldStart. A long hold starts exactly one timer. Two rapid presses end with a single active timer.